The favorite screen, and the places that share its repository state, read that state through a live-data class and methods with unclear short names such as c0_2, e, d and i. That makes it hard to see that they observe, read or post a value. They should use the standard MutableLiveData type and its observe, getValue and postValue methods, with behaviour unchanged, so the code reads clearly.

In the favorite activity's setup, the code takes repository.loadingState as a c0_2 and calls e(this, new CallbackWrapper(4, callback)) to register a FavoriteActivityCallback with kind 1. From how the other screens use the same fields, e is an observe-with-owner, d reads the current value, and i posts a value. They behave as the LiveData API does, so the right fix is to use MutableLiveData and its real method names everywhere the type shows up, not to wrap it in a local helper. The call stays the same: same owner, same wrapper code 4, same callback. Only the type of the local variable and the method name change.

The repository field types have to line up. Declaring loadingState as MutableLiveData in one place while it stays c0_2 in another would not compile. So the splash, history, subscription callback, AI assistant, camera and view-model lambda code all move together. The camera wrapper overrides d as getValue, so that override has to keep returning the torch state. A test should check that favorites still react to loadingState changes after the move.